The type-metadata helper classes in the Xml schema wrappers are cluttered with redundant casts. Null entries in ParameterInfo arrays are written as a cast of null to ParameterInfo, and in some sibling classes calls on the helper itself go through a cast of this to TypeInfo. This noise makes the generated-style metadata hard to read and review. The array literals and calls should read cleanly, with no redundant casts, while producing exactly the same constructor and method metadata as today.

In XmlSchemaInference, createConstructorData passes an array whose only element is null, and that null is wrapped in a cast to ParameterInfo. The method-data builders for set_Occurrence and set_TypeInference do the same with the leading null slot. In those builders the slot comes before the "value" entry made by createParameterInfo, which suggests it is probably the return-value position for these void setters. The cast adds nothing. The array's element type is already fixed by the `new ParameterInfo[]` creation, so a bare null is typed the same way. The runtime behavior stays identical.

I am dropping the cast and writing a plain null in the initializer. I am not restructuring the array. I could factor out a shared "empty parameters" constant, but that would change identity semantics if anything downstream mutates or compares the arrays, and it goes beyond a readability cleanup. Flags such as 6278 and 2182, the names, the type strings and the trailing indices stay exactly as they are. The same cleanup goes into sibling classes like XmlSchemaInferenceException. Where a sibling calls helper methods through a cast of this to TypeInfo, I drop that cast too, since the method is inherited and the call resolves the same way. In this file the calls already go through this directly, so only the null casts need to go.

There is no overload ambiguity to worry about. The null sits inside an array initializer, not as a direct method argument, so overload resolution is untouched. A test should pin down that the reflected metadata is unchanged. The constructor should still report its single null slot, and both setters should still report the same parameter count, a null first slot, and the "value" parameter typed as System.Xml.Schema.XmlSchemaInference+InferenceOption at position 1.